The UI test suite repeats the same helpers across several test classes. The communities tests carry their own sign-in routine that accepts the privacy notice when it appears before the Discover feed, though the shared test base already offers the same thing. The step that scrolls the Discover feed to an event card and opens its page is copied into the event detail, registration link and profile tests. When the sign-in flow or the feed's scroll behaviour changes, every copy must be fixed on its own. Each of these steps should live in one place.

CommunitiesTest defines its own signInNew. It enters the app, taps tour_login, types the email and password, and submits. It then waits up to 10 seconds for either privacy_notice_accept or discover, taps accept if the notice shows, and waits for discover. The abstract AppTest base already has signInAcknowledging, documented as a signIn for a user who may not have acknowledged the privacy notice yet, which accepts the notice when it shows. So the local helper looks redundant. I'll delete it and switch the four callers to signInAcknowledging. For the org and ben accounts the behaviour should stay the same, though I still need to check that the base version waits for the notice and the feed the same way, with a comparable timeout.

The feed-scrolling block is the other duplicate. It builds a matcher for a scrollable node with a vertical axis range that is discover or sits under it, waits for it, scrolls to event_$id, taps the card and waits for event_detail. EventDetailTest keeps it as a private openEvent, while RegistrationLinkTest and ProfileTest inline it. I'll move openEvent into AppTest as a public function and import performScrollToNode there. I'll use fully qualified names for the other matchers so the base's import list stays small. Then I'll remove the private copy and replace the inline blocks with openEvent(hackathon) and openEvent with the e1000000…002 id.

Afterwards the other files may have leftover matcher imports that Kotlin warns about; those need a look. EventDetailTest still has its own private signInNew, which I'm not touching here. No new test is needed. The existing tests should pass, but passing only shows that the shared helpers work for these tests, not that they behave exactly like the code they replace.